Many recomposition lambdas, including the one that dispatches on a kind number to ListWidget.renderSegments, ReaderUtils.renderComposable, PageTurnUtils.ProvideCompositionSlots and the various renderers, compute the "changed" flags they pass on with a project-local helper, UiHelpers.interleaveBits. That helper only mirrors the Compose runtime's own logic for updating changed flags. If the two ever differ, skipping and recomposition break in ways that are hard to trace. These call sites should use the Compose runtime's routine directly. The values each composable receives must stay exactly as they are now.

Today every case in SwitchLambda's invoke builds the trailing changed argument through UiHelpers.interleaveBits. Most cases (0, 1, 3, 4, 5, 10 and the default) pass flags | 1 into it. Case 2 applies the helper to plain flags and ORs in 1 afterwards. Cases 6, 8 and 9 are different in kind: they pass flags as a data argument to render and use a fixed interleaveBits(1) as the changed value. The helper works on each 3-bit group on its own. It keeps the low bit, makes the middle bit the OR of middle and high, and makes the high bit the AND of the two. So 100 becomes 010, while 110 and 010 are left alone. The top two bits of the int pass through.

That is exactly the transformation Compose applies when a restart lambda re-invokes a composable: it moves "different" certainty down to "uncertain" before handing the flags back. The problem is ownership. A private copy of runtime bit-twiddling can drift from the library it has to agree with. Nothing in the name interleaveBits tells a reader that this is Compose's changed-flags contract. I want the call sites to say plainly that they use the runtime's updateChangedFlags.

The code suggests two cheaper routes. One is to leave UiHelpers.interleaveBits in place and let it delegate to the runtime. The other is to only rename the helper. Both keep a project-owned hop between the lambda and the runtime, so they solve nothing. Instead I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at each site. The helper's body moves out of UiHelpers into a RecomposeScopeImplKt file. That file is documented as a copy of the runtime function that sits outside the build, so the real library is what actually runs.

The edge cases come down to keeping every argument exactly as it is. In case 2 the | 1 stays outside the call. Moving it inside would not change the result, because the helper keeps bit 0 as it is and no other bit depends on it. In cases 6, 8 and 9, flags is payload and not a changed mask. It must not be wrapped; only the constant 1 goes through the new function. Case 3 still copies the CompositionSlot array before the call, so the stored target cannot be altered by the callee. The comments that still mention interleaveBits, such as the notes on cases 0/1/3/4/5/10 and on kinds 6/8/9, will read as stale. I'll reword them where I touch them.

This is not limited to SwitchLambda. ParamsLambda, the SizedContent dispatcher, ComposeInvoker (button, modelPicker, modelPanel, with defaults still passed unchanged), ChooserPanel.renderContainer with its constant 49, ViewModeAction, ListRenderLambda and ChipContentLambda all need the same import and the same substitution. Other call sites of UiHelpers.interleaveBits probably remain in files I haven't edited yet. I need to search for every remaining reference before UiHelpers loses the method, or the build will break.

For testing, I want a table test of the flag function. It should cover 0b100 mapping to 0b010, with 0b110 and 0b010 left unchanged. It should show the transformation applied independently across several 3-bit groups, and the two top bits surviving untouched. I also want it run over a spread of random ints and compared against the old helper's output, which shows the swap preserves behaviour. At the lambda level, one check each should confirm that case 2 always delivers a value with bit 0 set and that cases 6/8/9 pass flags through as data unchanged.